The view binders in the activities package use the unclear names butterknife.a.a_2 and a(...), while the rest of the code expects ButterKnife's readable API. They should use Finder and bind so the binders line up with that API and are easy to read.

Right now ProblemDetailActivity$$ViewBinder imports butterknife.a.a_2 and overrides a method named a on BaseToolbarActivity$$ViewBinder. That method passes the finder, target and source to a static createBinding helper, which builds a ProblemDetailActivityUnbinder. The names are unclear, and other binders in this package, such as the PhoneInfo, MainActivity and AppLock ones, are moving to butterknife.internal.Finder with a bind method. Leaving this one on the old names would probably stop it from overriding the base binder's method, or from compiling at all.

The fix is small: import Finder and rename the override to bind. The createBinding parameter type changes to match. The helper's name and body stay as they are, because a rename is all that is needed. Before this compiles, I still need to check that BaseToolbarActivity$$ViewBinder declares bind(Finder, T, Object). I also need to check that ProblemDetailActivityUnbinder's constructor takes a Finder. A test should show that binding through the base binder still returns a ProblemDetailActivityUnbinder.